The talk-to-gatekeeper audio client in the talkGK class does not stop cleanly and sometimes misbehaves. Calling setStop() can leave a thread blocked forever on a socket read. A short read while fetching the relay server address can yield a bogus relay port. A failed handshake still leaves a half-open connection behind. Each audio encode leaks native memory. The header timestamp is also slightly off because it is rounded. The goal is a client that stops promptly, does not hang, and rejects incomplete replies. It should also stop leaking memory during long talk sessions and send exact epoch-second timestamps.

Right now `running` is a plain boolean. `setStop()` flips it from the caller's thread, but the worker threads may never see the change. Even when they do see it, they are usually parked inside `inputStream.read` on a socket with no read timeout, so they can't notice. The relay-address socket gets a 30000 ms connect timeout but has no read timeout at all. I'll make `running` volatile. `setStop()` will also call `closeConnection()`, so a blocked read fails right away instead of waiting on the peer. I'll give the relay socket a 3-second `setSoTimeout` as well, so a silent server can't stall the address lookup. Whether the other socket paths need the same read timeout still needs a look.

In the relay lookup, the port read only checks `read(b4, 0, 4) >= 0`. That accepts a one-byte read and passes a partly filled `b4` to `toInt2`. Requiring the full 4 bytes is the minimal fix. A full readFully loop would be more robust, but I'll keep the current structure and reject short reads. In the connect path, a contact reply that isn't exactly 16 bytes currently leaves `connected` false but keeps the socket and streams open. I'll close the connection in that else branch so there is no leaked half-open socket. `closeConnection()` now runs from two threads, so it needs to tolerate already-null or already-closed streams. I should check that before relying on it.

For encoding, `avcodec_fill_audio_frame` currently receives the Java `ad_Audioclip` array directly. The JavaCPP binding then copies it into native memory that nothing frees, and the frame's data points into that temporary buffer. I'll wrap the array in an explicit `BytePointer` and call `deallocate()` on it only after `avcodec_encode_audio2` returns. Freeing it earlier would leave the frame pointing at freed memory during the encode.

The timestamp uses `Math.round(ms / 1000f)`, which rounds up half the time, and float precision is poor at epoch-millisecond scale. Plain integer division by 1000 gives truncated seconds, which is what a seconds field should hold. Tests should check that a relay reply with fewer than 4 port bytes returns false, that `setStop()` unblocks a reader stuck on a silent server, that a short contact reply leaves the streams closed, and that the header time matches `currentTimeMillis / 1000`.